Events sent through BaseViewModel's postEvent while no observer is active, such as when the screen is in the background or not yet started, either fire late as a stale value or are lost. An event posted in that window should be delivered exactly once, as soon as an observer becomes active, and should not be replayed after that.

Right now postEvent always calls setValue(event) on the MediatorLiveData, and clears it back to null only if there are active observers. With no active observer the event stays as the current value. When an observer later becomes active, LiveData hands it that value, but it is never reset to null, so the stale event can be replayed, for example to a newly attached observer. The clear-after-set trick only works when someone is listening at the moment of posting.

I want a single pending slot instead. When no one is active, postEvent stores the event in pendingEvent and returns without touching the LiveData value. I override onActive on the MediatorLiveData so that, on activation, it takes the pending event, clears the field, and sets the event followed by null. Clearing the field first means a second activation does not deliver it again. Only the latest pending event is kept, so an earlier one is overwritten. A test should post while inactive, activate an observer, and check that exactly one event arrives and that the value goes back to null. It should also post while active and check that nothing is left pending.